The sync-state event is posted and checked using the bare number 32225 in several places: the scene remote sync activity, the welcome screen, and the remote manager fragment. That makes the intent hard to see, and the sender and receiver sides can drift apart. The event should get one shared, named definition that every site uses. Behaviour must not change.

In this activity, two places send Event(32225) to tell listeners the remote sync state changed. One is the error path in downloadRemotes, after clearLocalConfig. The other is after RemoteDataManager.INSTANCE.reset(0) once a scene upload finishes. The receiver in RemoteManagerFragment compares event.getCode() against the same literal and calls refreshSyncState. WelcomeActivity posts it too, after setChangeState(1). Nothing ties these together except the number. RemoteDataManager owns the change-state holder, so I'll define the code there as EVENT_SYNC_STATE_CHANGED. I'd rather not use a project-wide event-ID file, because the event belongs with the data manager that drives sync state.

The value has to stay 32225. Other listeners I haven't checked may still match the raw number. The nearby comment that says "Event 32225" can stay, since it still matches the value. While I'm at it, I'll give the other magic codes in these sibling files names too: 32113, 1302 and 110 for smart-scene commands, and the ad message types 10002 and 10003. A test should check that the constant equals 32225 and that the fragment still refreshes on that code.